The merchant payment history screen always requests payments with empty start and end dates, and its "select range" button does nothing. Merchants need to pick a date range and see only the payments within that period, so the list matches what they asked for.

Right now the click listener on buttonSelectRange has an empty body, and the request URI built for HTTP_REQ_TRANSACTION_LIST appends "&startdate=" and "&enddate=" with nothing after them. So the server gets blank bounds whatever the user wants, and there is no way to change that from the screen. I wire the button to an onSelectRangeClicked handler that lets the user choose the range. The chosen values land in startDate and endDate fields, and the query serializes them through one shared QUERY_DATE_FORMAT. That keeps both parameters in the same format.

I still need to give startDate and endDate sensible defaults so the first load is not formatting nulls. After a selection, the refresh path should probably re-issue the request. The date format has to match what the payments endpoint parses. A test should pin that a chosen range produces correctly formatted startdate and enddate values in the URI, and that the button opens the range selection.